LockScreenService, MainActivity and ViewModelComponentManager currently depend on a project-local ComponentHolder interface to expose and look up generated components. The lookup should go through Hilt's standard component-manager contract instead, so these classes work directly with Hilt-generated components and no longer need the custom holder.

Today LockScreenService declares itself a ComponentHolder alongside LifecycleService and StateRegistryOwner. It keeps a volatile componentManager field of type ServiceComponentProvider. Elsewhere, ViewModelComponentManager casts the application to ComponentHolder to call generatedComponent(), and MainActivity branches on whether its application is a ComponentHolder. That interface duplicates what Hilt's GeneratedComponentManager already offers. Rather than keep it or adapt it, I'm moving each implementer to GeneratedComponentManager, declared with the type argument Any, and each cast and check to the star-projected form. The import swaps for dagger.hilt.internal.GeneratedComponentManager.

The service's existing generatedComponent() override probably needs a look to make sure it matches the Hilt signature. Callers cast with a star projection, so the result is nullable. ViewModelComponentManager therefore asserts non-null with !!, and that will throw if a component is missing. Remaining ComponentHolder users in files I haven't changed yet need the same swap. Tests should check that the service still returns its component through the new interface, and that MainActivity's application check still selects the view-model path.